When a WMS server sends its response header as "content-type" or in some other casing, GetMap reports the content type as null and treats the image response wrongly. The header name should be matched regardless of case, because servers differ in how they write it.

Right now WMSGetMap looks up the response content type with headers.get("Content-Type"), which is an exact-key lookup, and takes the first value of that list. If a server writes the header in lowercase or in mixed case, the lookup misses, contentType stays null, and the log prints "Content-type 'null'". Whatever later decides what the body is (an image or an exception) is probably fed the wrong answer. HTTP header names are case-insensitive, so the fault is in the lookup and not in the servers.

I could try a few fixed spellings, but that can never cover every variant. Instead I iterate over headers.entrySet() and compare each key to "Content-Type" with equalsIgnoreCase. I also check that the value list is not null. The first value is still the one used. The loop does not skip null keys, but equalsIgnoreCase(null) returns false, so the status-line entry is harmless. If more than one entry matches, the last one in iteration order wins, which is acceptable. A test against the local WMS server should send the header in lowercase and check that GetMap still recognises the image.